The handler for the start-call response still calls the session dispatcher, the call messenger, the call manager and the call-record fields under names that the rest of the call code no longer uses. The sibling handlers and the call manager already use the new naming, so this handler no longer lines up with them. Bring it in line so the call package is consistent again and builds. Its behaviour must not change at all: the pending requests it clears, the contract it sends, the state it sets and the notifications it raises.

Today, under the messenger lock, the handler clears three pending entries from the dispatcher: (7112, 0), (8904, 8648) and (2, 1). It then builds a CallRecordInfo contract with 6600, the session sid, the caller uid and a flag taken from callInfo, and sends it as 7368 to tarUid. It records whether the call was accepted. On a rejection it sets the end time, sets endReason to 8704, tells the call manager the call was rejected (passing endReason, tarUid and ssrc) and moves to state 9. On an acceptance it moves to state 5 and tells the manager the call was accepted. The other handlers now use the renamed APIs: dispatcher.removeFromQaList, reqId and srcId on the proto objects, dispatchByPCSForwardToPeer for sends to a peer, and the notify* names on the call manager. This handler is the one left on the old names.

I could keep the old names as thin wrappers that call the new ones. That would leave two names for each operation, and ContractAckHandler and ExChangeInfoHandler have already moved to the new ones. A straight rename is cleaner. It includes dsrcId becoming dsrc on callInfo. I still need to confirm that each renamed member has the same meaning, in particular that notifyCallReject and notifyCallAccept take their arguments in the same order as the old callbacks.

The order of operations must stay as it is. The contract goes out before the state changes, and ContractAckHandler acts on the ack only in state 5, so after a rejection the ack is dropped. A test should check three things. First, that the three queue entries are cleared. Second, that the contract goes to tarUid as 7368 with reqId 6600. Third, the end state of each branch: on acceptance, state 5 and an accept notification carrying callInfo and tarUid; on rejection, state 9, endReason 8704, accepted false, and a reject notification carrying endReason, tarUid and ssrc.